The local fixture HTTP server used by screen tests handles requests one at a time. When a screen fires several API calls at once, they queue behind each other, so tests can stall or time out. The server should answer concurrent requests in parallel, so these tests run reliably.

Today startApiServer creates an HttpServer bound to loopback on an ephemeral port and registers a single "/" context that writes the reply body. It then starts without setting an executor. With no executor, the JDK server runs every exchange on its own dispatcher thread, strictly one after another. A screen that issues overlapping requests therefore has later calls wait until earlier ones finish. That is probably what other tests now depend on, since screens load several sources at once.

The simplest fix is to set the server's executor to Executors.newCachedThreadPool() before start(), so each exchange gets its own thread. I choose a cached pool over a fixed one to avoid guessing a bound. Those threads are non-daemon, so tests probably need to call stop on the server, and maybe shut down the pool, to avoid leaked threads; that still needs a look. The reply lambda may now run on several threads at once, so callers with mutable state need to keep it thread-safe. I also update the doc comment. A useful test issues two requests where one waits on the other and checks that both complete.